The comment list embedded in the post detail page configures its SmartRefreshLayout through one-letter method calls such as t, r, j, u and c. Nobody can tell what each call does. It should use the layout's named setters so the intent is readable, and the embedded behaviour must stay exactly as it is.

When postDetail is true, PostCommentFragment casts refreshLayout to SmartRefreshLayout and sets up a static list inside the detail page. Pull-to-refresh and load-more are off, the header max drag rate is 1, the drag rate is 0, nested scrolling is off on both the layout and the recyclerView, and over-scroll drag is off. The trouble is that this intent hides behind the one-letter names. So I replace each call with the descriptive setter it corresponds to: setEnableRefresh, setEnableLoadMore, setHeaderMaxDragRate, setDragRate and setEnableOverScrollDrag. I keep the same arguments and order, so behaviour should not change.

The same renaming runs through the other refresh-layout users, such as ServiceManageActivity, VBaseRecyclerViewFragment and MediaShortVideoListActivity, so t, r and u must map the same way everywhere. The mappings for j and c occur only here, so I still need to confirm them against the library's signatures. A simple check is that the embedded comment list still can't be pulled, doesn't load more, and doesn't drag.